When an ID card is simply held in front of the camera, the ID-card scan screens should read and use it on their own, with no button press. That covers the visitor scan page (for the visitor info page), the general camera screen and the PDA scan tab. This auto-capture needs test coverage so it does not regress, and existing scan tests must keep passing alongside it.

The tests feed the camera a fake scene by setting CameraView.SCENE_PROPERTY to the path of a generated card image. Because the ID-card tab's camera now takes a card by itself, a scene set before the page opens gets consumed right away. aDrivingLicenceNumberIsHandedBackWhenOnlyTheNumberIsAsked sets the licence scene before visitorScreen(singleNumber = true) and before switching to R.id.tab_driving_scan. With auto-capture, the ID tab would probably grab the licence image first, so the test would no longer exercise the licence tab's manual capture. I'll move the property assignment to after the tab switch and add a comment saying why. I'd rather do that than turn auto-capture off in tests, because the new behaviour is exactly what I want to cover.

Next, I add anIdCardInViewIsTakenByItselfForTheVisitorInfoPage. It hands off "/visitor_input_visitor_info", puts a full card in view and waits with OcrScreens.until until the page finishes. Then it checks that the CertificatesInfo in "visitor_info" has the right name and number. In CameraTest and PdaTest, tearDown now clears the scene property, so one test's card can't leak into the next. That ordering matters a lot now that capture fires with no click. This class probably needs the same cleanup, which I still need to check.